The SdkModule provider factories import Factory, Provider and a null-check helper from repackaged com.ixsafen.dagger and com.ixsafen.javax paths. The helper has an unclear name, c_2.a. The factories should use the standard Dagger and javax.inject types, so they line up with the rest of the dependency injection setup and read clearly.

Each SdkModule factory in com.ixsafen.android.sdk.capture.common.di, including the one for PostCaptureDocumentValidationsManager, implements Factory and gets its inputs through Provider. Both types are imported from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. After calling the module method, the factory guards the result with c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 is beyond a not-null check. Its name says nothing. The prefixed packages also likely don't match the Factory and Provider types that the component and module expect, so the wiring would not line up.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull with the same message. That keeps the check and its message as they are. I am making this change across every SdkModule factory that has this pattern, including the ones with no Provider import, such as the one for provideSdkContext. I still need to check other classes for remaining com.ixsafen.dagger or com.ixsafen.javax references, and confirm that the build has the standard Dagger and javax.inject dependencies. A test should check that get() returns the module's result and throws with that exact message when the module returns null.